The API request history screen tells its two date pickers apart with bare numbers, 58 for "from" and 59 for "to". The same value appears where the picker is opened and again in onDateTimeSelected, and nothing ties the two together. Other screens use similar magic request and dialog codes. The ids should come from one shared, named source. That way they read clearly, cannot drift apart between caller and callback, and cannot clash with codes used elsewhere.

Right now ApiRequestHistoryFragment opens a DateTimePickerDialog with id 58 from tvFromDate and id 59 from tvToDate. Then onDateTimeSelected checks viewId == 58 to set fromDate and treats every other id as the "to" picker. The literals are repeated at both ends, so changing one without the other would quietly send a from-date selection into toDate. The comment above the check also refers to 58 by number. The wider effort is to move such ids into AndroidAppConstants. Other fragments are getting the same treatment, for example REQUEST_CODE_ChangeOrderStatus in place of 101 and DIALOG_ACTION_DeleteRecord in place of 48. So here I use DIALOG_ACTION_SelectFromDate and DIALOG_ACTION_SelectToDate rather than private constants in this fragment. Those names probably need to exist in AndroidAppConstants, and I need to confirm their values so nothing collides with other dialog actions.

The else branch keeps its "anything not from-date" behaviour. I am not making it an explicit to-date check, because this is a rename and not a logic change. The inline comment that still says "58" should probably be reworded or at least checked. A test should check two things. Selecting from the from-date picker updates fromDate and tvFromDate. Selecting from the to-date picker updates toDate. That confirms the constants passed to the dialog are the ones the callback compares against. I also need to check the import of AndroidAppConstants.